The mail action that sends the PLTG Next notification casts values that are already strings back to String. It does this when reading the success template, the To and Cc addresses, the subject and the comment from the data map. These casts do nothing, make the code noisier and set off redundant-cast warnings from the compiler or IDE. The same cleanup is happening across other classes. The mail behaviour must stay exactly as it is.

In MailActionForPltgNext, five values read from dmIn through getString are wrapped in a (String) cast. That covers MAIL_SUCCESS_TEMPLATE, MAIL_TO, MAIL_CC, MAIL_SUBJECT and MAIL_COMMENT. Since getString already gives back a String, the casts are redundant and the compiler accepts the code just as well without them. Calls to getString elsewhere in the method, such as MAIL_FROM and MAIL_SEND_PARTIAL, already have no cast. So the code is currently inconsistent, and removing the casts brings these lines into line with the rest.

I am only dropping the casts. I am not rewriting the logic around them. Removing a cast to the same type changes no behaviour. A null MAIL_TO still throws NullPointerException on replace, the same as before. MAIL_CC is still only touched after its null check, and the template null check stays the same. The ';' to ',' replacement stays the same too. I am deliberately not adding null handling for MAIL_TO here. That would be a change in behaviour, and it belongs in its own piece of work rather than hidden inside a cast cleanup.

MailAction has the same pattern, including casts on getStringParameter from the site context and on the attachment-related reads. Other classes assign a String parameter through a cast, or cast iterator and map results whose generic type is already String. Those need the same treatment so the warning cleanup is complete. No new test is needed, because the compiled logic does not change. Running the existing mail action tests, if there are any, is enough to confirm the addresses, subject and comment still come through unchanged.